The JSON helper class leaves every file and network stream it opens unclosed after reading, so repeated loads leak handles. On top of that, the navigation-list reader does not compile: it returns a variable that does not exist, and the parsed list is scoped inside the try block. The reader should compile and return the parsed list, and all readers should release their streams once finished.

Right now each reader wraps a stream in a BufferedInputStream, copies its bytes into a ByteArrayOutputStream and decodes them as GBK. None of them ever closes bis. That holds for the first file reader, for reda_NavListJson, and for the static getString and getNavList methods. reda_NavListJson is also broken. It declares Nav_List lei inside the try and then returns fromJson, a name that doesn't exist there. The method cannot compile, and even with that fixed the parsed result would be out of scope at the return.

I'll hoist lei to the top of the method, initialize it to null, assign it inside the try, and return it. If the file is missing, the existing catches print the stack trace and the method returns null. Callers probably need to handle that case.

For the leak, I'll call bis.close() right after each copy loop, before decoding. Try-with-resources or a finally block would be more thorough, because an IOException mid-read in getString or getNavList still skips the close. A plain close matches the surrounding style and covers the normal path, and the methods already declare or catch IOException. The GBK decoding stays as it is.

A test should load a known JSON file through reda_NavListJson and check that it returns a populated Nav_List. It should also check that a missing path returns null.